Nearly every Robolectric test starts the main `jrm` screen with the same two steps: building the activity and then settling it. This boilerplate is copied across many test classes. The tests should launch the main screen through one shared entry point. Any later change to how the screen starts would then be made once, not in every test.

Right now each test that needs the main screen calls `Robolectric.buildActivity(jrm.class).setup().get()` and then `settle()`. That happens in MenuTest's context-menu and options-menu tests, and the same pair sits in DeparturesTest, WebScreensTest, AdvertTest, DownloadTest, MapsTest, StartTest and several others. Tests already go through AppTestSupport for settings, download, server and grantLocation. Launching the main activity belongs beside those helpers, so I'll add a `main()` helper there that builds the activity, settles it and returns it. Each duplicated pair then becomes a single call.

Where a test class no longer uses Robolectric directly, its `org.robolectric.Robolectric` import becomes unused and goes away, as in MenuTest. Some test classes may still use Robolectric elsewhere, so I need to check each file before dropping the import. The helper must keep the exact order of build, setup and settle. Tests that read `getNextStartedActivity()` or the latest dialog right after launch depend on that state. The existing assertions already pin down the behaviour, so no new test is needed. The suite should simply pass unchanged.